The screen content lambdas, such as the password update scaffold, the letter management body, the team detail content and the shared scaffold content, are typed against opaque names: an interface `U2.e_2`, a navigation type `s0.D_2` and a return value `H2.r_2.a`. Nobody can tell from these what contract the classes meet or what they hold. Anyone reading or changing these screens has to guess. They should be declared plainly as Kotlin two-argument functions that hold an AndroidX navigation controller and return Kotlin's Unit. Their behaviour stays exactly as it is.

Today `UpdatePasswordContent2` implements `U2.e_2`. It stores its navigator as `s0.D_2`, copies that into a local before building the top bar through `ScreenContentLambda`, and returns `H2.r_2.a` from its invoke method. The class works, but the names are unclear. From the way these classes are used, with a composer and an int argument, a Scaffold body, and a remembered composable lambda, I take `U2.e_2` to be `kotlin.jvm.functions.Function2`, `s0.D_2` to be `androidx.navigation.NavController`, and `H2.r_2.a` to be `kotlin.Unit.INSTANCE`. That mapping is probable, not certain. I should confirm it against where these names are declared before I rely on it.

I use fully qualified names at each site rather than adding imports. That keeps the edit to the lines that change and avoids clashes with whatever the file already imports. I keep the same spelling in the sibling classes: `LetterManagementContent2`, `TeamDetailContent` and the several constructors of `ScaffoldContentLambda` get the identical substitution, so the renaming reads the same everywhere. Constructor parameter order and field assignment stay as they are, because the comments warn that callers depend on that order.

Callers that build these objects and then pass in a controller must now hand over a `NavController`. If the old type really is that class, nothing changes at runtime. The remaining files that use `s0.D_2` or `U2.e_2` still need a look so the project compiles as a whole. A test should check that the update password screen still composes, that back navigation through the top bar still reaches the controller, and that invoke returns `Unit`.